The device event monitor identifies Bluetooth audio device types by bare integers (8, 7, 26, 27) and gates on SDK level 29 by number. Readers have to trust a comment to know what these mean, and a typo would go unnoticed. The checks should use the platform's named constants so the intent is clear and harder to get wrong.

Today BT_TYPES is a set of raw ints, 8, 7, 26 and 27. A comment above it maps them to A2DP, SCO, BLE headset and BLE speaker. externalDevice compares Build.VERSION.SDK_INT against a literal 29 before reading InputDevice.isExternal, and falls back to true below that. Behaviour is correct, but nothing ties these numbers to their meaning except the comment. That comment can drift, and a mistyped value would still compile. I am replacing each one with the matching AudioDeviceInfo constant (TYPE_BLUETOOTH_A2DP, TYPE_BLUETOOTH_SCO, TYPE_BLE_HEADSET, TYPE_BLE_SPEAKER) and the gate with Build.VERSION_CODES.Q. Once the names say it, the explanatory comment can go.

These are compile-time constants, so the values stay the same. The USB-as-wired classification and the pre-Q fallback are untouched. The BLE constants are newer than the compile SDK floor in some setups, so I need to confirm the compile SDK defines them. A lint warning there is harmless because constants are inlined. AudioDeviceInfo must be imported if it isn't already. A unit test should check that the set still holds exactly those four types and that externalDevice returns true below Q.